The key-event dispatch in MainActivity compares event actions against the raw integers 0 and 1. This makes the press/release pairing logic hard to read and easy to get wrong. Readers should see plainly which action each branch handles, with behaviour unchanged.

The dispatch method branches on event.getAction() in two places. With no handler, a down event is consumed if its key code is already in pressedKeys, and any other action removes the key and is consumed if removal succeeded. With a handler, action 0 invokes the handler and records the key if the event is consumed, and any action other than 1 is not handled. The literals 0 and 1 are the values of KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Written as bare numbers, a reader has to recall that mapping to follow the surrounding comments about keeping press and release paired.

I'm replacing each literal with the named KeyEvent constant. This is a readability change only. The constants resolve to the same values, so every comparison, including the "neither down nor up" fallthrough (for example ACTION_MULTIPLE), behaves exactly as before. Nothing else needs to change. Existing tests of paired down/up handling, repeats, and removing the handler mid-press should keep passing untouched.